When the server sends no categories, or the request fails, while nothing is stored locally, the photo-frame category screen asks the server again and again without end. It should make one attempt and stop. The repeated requests waste data, battery and server capacity.

Every path through getCategories ends in updateLastDate, including the one where an exception is swallowed. updateLastDate sets each stored row's last date in the background, then always calls getCategoryDetails in onPostExecute. With an empty table, getCategoryDetails probably falls back to asking the server, which means calling getCategories again. An empty or failed response therefore starts the same cycle over, with no exit.

I will break the cycle in onPostExecute by reloading only when aInt is greater than zero. I still need to check that doInBackground returns the number of rows it updated and never returns null, because unboxing a null would crash. I prefer this to changing getCategoryDetails, since its empty-table fetch is what loads data on first launch. A failed fetch will now leave an empty list until the user acts again. The doc comments on getCategories and updateLastDate need to describe the new condition. A test should stub the server to return nothing and assert exactly one request, then stub it with data and assert the list reloads.